When a new network location id is checked for conflicts, an existing id that is a prefix of it (for example 77 when adding 770) is not reliably reported. Overlapping prefixes make dial routing ambiguous, so both directions of overlap need to be caught.

The conflict query in AesopDBAccess builds a WHERE clause with two halves. The first half, id LIKE '<locationId>%', quotes the new id and finds existing ids that extend it. The second half, meant to find existing ids that the new id extends, puts locationId into the SQL bare, as <locationId> LIKE id||'%'. So the database reads it as a numeric literal, or as invalid syntax if it is not purely digits. Leading zeros would probably be lost, and the prefix direction is unreliable. The fix is to quote the value in the second half the same way as the first, so both halves compare text. Doing the prefix check in Java after fetching all rows would also work, but the query already states the rule, so a one-token fix keeps the logic in one place.

In NetworkingCliTest, location 77 exists until the test removes it with "no network location id 77". I assert that AesopLocationHelper.getConflictingLocations("770") contains "77" before that removal. This pins the direction that was broken.